The home-screen ad tests still cast the results of findViewById to concrete view types such as FrameLayout and ListView. The casts are redundant noise, and lint flags them as redundant. The tests should read cleanly without them and behave exactly as they do now.

In HomeAdTest, the frame helper casts the page view's findViewById result to FrameLayout, and the menu test casts home.findViewById to ListView. These lookups probably resolve through the generic findViewById signature, which infers the return type from the assignment or return target. That would make the explicit casts redundant. The (View) cast on home.pageViews.get(page) is a different matter. It is there because the list element type may not be View, so it is not a findViewById cast and I keep it. I drop only the casts on the findViewById results and let inference supply FrameLayout and ListView.

The same cleanup applies in other tests. UpgradeRouterFirmwareTest does the same thing when it assigns the ProgressBar, so I remove that cast too. If a view ID ever pointed at the wrong type, the result would still be a ClassCastException at the assignment, just as with an explicit cast. No new test is needed. The existing assertions on the frame, the menu adapter count, and the screens array should keep passing unchanged.